Code across the app checks `ThemeHelper.themeType == 2` to mean "the red shop theme." The bare 2 hides that meaning and invites mistakes when someone adds a theme or edits a check. Every red-theme check should say what it means, and app behaviour should stay exactly the same.

In MainActivity, comparing `themeType` to 2 picks the shop icon and the red tab text. It also picks `main_bg` over `main_blue` when switching to the user fragment. The same literal drives red highlights, action bar styles, lottie loading animations, and shop-versus-user page selection in many other classes. Nothing ties the 2 to "red" except nearby comments, and those are inconsistent.

I will give the value a name on ThemeHelper, `THEME_RED`, and replace each comparison with it, including the one `!=` check in InAppRouter. A per-site helper method is the other option, but a named constant keeps each condition readable and matches the existing `themeType` field. The constant must equal 2 so that no branch changes, including the compound checks that also test `colorFilter` or `isHidden()`. Calls that still pass 2 into `ThemeHelper.setTheme` should get a look next. A test should pin that the red theme still selects the shop icon, the red text and the red highlights, and that every other value falls to the blue path.